Each provider login that goes through the authorize page (the Welbelor variants and Nintendo) sends a fresh state value with the request, but the value is thrown away. When the page or browser comes back, any code it carries is exchanged, even one issued for a different authorize request. Such an answer should be refused and reported to the login listener as 100202, like a cancelled sign-in. A Nintendo result that comes back OK but empty should also end as 100202. Without this, a login can finish with a code from another request.

Right now each provider calls generateState() when it builds the authorize URL, puts the value in the query and forgets it. In onActivityResult the Welbelor providers check only that resultCode is RESULT_OK and that a "code" extra is there. WelbelorJpAuth and WelbelorLoginProvider also fall back to a code that CustomTabsActivity put into the parent Intent. AuthForNintendo treats its "code" extra as JSON. None of them checks where the code came from, so an answer for another authorize request goes straight into the token exchange.

My plan is to keep the last generated state in a field on each provider, starting as an empty string, and to take a code only when the returned "state" equals that field. A missing state then fails as well, because "".equals(null) is false, and the flow drops to the existing no-code path that reports 100202. I keep the check in each provider rather than in the browser activities, because only the provider knows which request it made. For the same reason, CustomTabsActivity has to copy the redirect's "state" query parameter next to "code", both into the parent Intent and into its own result. Otherwise the custom-tabs path could never match. The parent-Intent fallbacks need the same comparison as the direct result. Probably InAppBrowserActivity already returns the redirect's state, but I still need to check that, along with the Nintendo result handling past the point I've read.

There are a few edge cases. If two authorize requests overlap, only the newest state counts, which is what I want. The initial empty state must not match anything real. A Nintendo result with RESULT_OK and an empty Intent carries no state, so it must be refused and must not crash. Where data could be null on RESULT_OK, the state.equals(data...) call needs a look.

For tests, I'll add an overload browser(loginId, state). It rewrites the state parameter of kKEY_URL before the fake server builds the redirect, so the page answers with a real code but a foreign state. One test loops over WELBELOR, WELBELOR_GLOBAL, WELBELOR_JP and NINTENDO and expects 100202 for each. The cancellation test gains a NINTENDO case that delivers request code 9773 with RESULT_OK and an empty Intent and expects 100202. The existing single-argument browser keeps its behaviour by passing null, so the successful-login tests still show that a matching state goes through.